Layouts that rely on the default intrinsic-width handling of `MeasurePolicy` report swapped values: the minimum-width query probably behaves like a maximum-width query, and the maximum-width query like a minimum one. Parents that size children by intrinsics get wrong widths. Each query should ask children for the variant it stands for.

Both default intrinsic-width methods in `MeasurePolicy` wrap every child in an `IntrinsicSizedWrapper`, build `Constraints.of(0, i, 7)` from the given height, and measure through a `MeasureScopeImpl`. As the comment says, the constraints are the same for both. Only the second argument to the wrapper, the min/max flag, tells them apart. Right now the first method passes 1 and the second passes 2. That looks backwards relative to what each method is meant to ask for, so each one probably forwards the other kind of intrinsic query to its children. The fix is to swap the flag in those two call sites: 2 in the first, 1 in the second. The other two arguments, 1 and 0, stay as they are.

I don't want to rewrite how the wrapper is built or change the constraints, because they are already correct and shared. I still need to check that the height variants use the right flags. I also need to confirm which value `IntrinsicSizedWrapper` treats as min and which as max. A test should use a child whose min and max intrinsic widths differ. It should then check that each default width query on the parent returns the matching child value.